The synthetic view-accessor files across our modules (integral, lorlevia and others) all cast their Activity or Fragment receiver to `com.kanyun.kace.b_2` and declare private extensions on that type. The name says nothing about what the type is, and the KDoc built on it ("an Activity that is not a b_2") reads as noise. We want these accessors to refer to the kace extensions base type by its meaningful name, AndroidExtensionsBase, throughout code and comments. Nothing the accessors do should change: same ids, same view types, same cached lookup and same cast failure on hosts that don't implement it.

Every accessor in this file follows the same pattern. The public Activity and Fragment properties, such as bottomLayout, shareMomentsLayout, shareQqLayout, shareSinaLayout, shareWeixinLayout, topImage, cancelTextView, tipTextView and bottomLineView, cast `this` to `b_2` and call `findViewByIdCached(this, R.id.…, X::class.java)`. Each one has a matching private extension declared directly on `b_2` that makes the same call without a cast. The comments explain the ClassCastException risk in terms of "a b_2", and one mentions "the private b_2 variant". The name `b_2` is unclear and says nothing about the contract a host must fulfil.

The need is readability and a consistent vocabulary. The kace base type can be named `com.kanyun.kace.AndroidExtensionsBase`, which says what it is: the interface that supplies `findViewByIdCached`. I am moving every reference in this file to that name, meaning the import, the casts in the Activity and Fragment getters, the receiver of each private extension, and the KDoc wording. Where the article matters I write "an AndroidExtensionsBase". The sibling accessor files in the integral and lorlevia modules make the same substitution, so the naming ends up uniform. Other files that still import `b_2` need a project-wide search so none are missed.

I considered keeping `b_2` and adding a typealias, but that keeps both names alive, and the odd one would stay in every signature. Changing the private receivers to plain Activity or Fragment would lose `findViewByIdCached`, which lives on the base type. A straight rename of the referenced type keeps the code shape identical. The cached lookup, the R ids, the view classes and the cast semantics all stay untouched.

I need to confirm that `AndroidExtensionsBase` really exposes `findViewByIdCached` with the same signature: a receiver object, an Int id, and a `Class<T>`. If it does not, every getter here stops compiling. I also need to confirm that the Activities and Fragments which use these properties actually implement it. Otherwise the existing ClassCastException behaviour, which the comments document, would start firing on hosts that worked before. That check belongs to the runtime side of kace and still needs a look. The header comment mentions that the same id and name also exist in the top-bar package, resolved independently. That file probably changes in the same way, and it must not be left importing the old type, or a host might satisfy one but not the other.

The private extensions remain shadowed by the public Activity and Fragment ones for those receivers. Their receiver type still matches the cast target, so the "no cast needed" description still holds. The ids with names that differ from the property, such as tv_tishi for tipTextView and sdv_top for topImage, are unaffected.

For tests, the useful checks are a compile check plus an instrumented case. The instrumented case should take an Activity and a Fragment that implement AndroidExtensionsBase with a layout containing ll_bottom_layout, tv_tishi and view_bottom_line, and assert that the properties return non-null views of the declared types. A second read of the same property should return the same cached instance. A host that does not implement AndroidExtensionsBase should still throw ClassCastException on access.